The system-bar colouring in this activity passes Integer.MIN_VALUE as its flag argument, and many other activities do the same. That magic number hides what it means. Callers should name the window flag they intend, with no change in behaviour.

In the dark-theme branch, the activity clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and picks theme_black_1 as windowcolortheme. It then calls ScreenHelpers.colorSystemBars(windows, Integer.MIN_VALUE, windowcolortheme, windowcolortheme). The second argument is a window flag. Integer.MIN_VALUE has only the top bit set, 0x80000000, and that is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but a reader cannot tell that from the call. I'll use the named constant. The int stays the same, so the bars should look and behave exactly as before.

The same literal appears in the same call in many activities: UCVolume, Fina_cash, FinaGstSimple, Engineer_rcc and others. I'll change every call site together so none keeps the magic number. Each file needs WindowManager imported. Some probably import it already and others may not, so each one needs a check. A test only has to confirm that the flag passed is still 0x80000000 and that the status and navigation bar colours stay unchanged in both themes.